The parent company form wires its name and notes text callbacks through a dedicated updater class that duplicates the project's shared field updater. The form should use the shared updater instead, so the duplicate can be dropped without changing how editing name or notes behaves.

Right now the form builds its name and notes callbacks inside the composition, caching each in its own slot only when the slot is still empty, and constructs a ParentCompanyFieldUpdater over mutableState with selector 12 for name and 13 for notes. The result is cast to E5.c_2. Because no key is checked, each callback stays bound to the state object it first captured. I am keeping that caching exactly as it is and only changing which class is built, so the form now uses BottleFieldUpdater with the same state and the same selectors.

The risk is in the selectors. BottleFieldUpdater probably dispatches on that integer, so I still need to check that 12 and 13 land on the name and notes branches and not on some other field, and that the class implements E5.c_2 with a constructor taking the state and an int. Any remaining users of the old class need a look before it goes away. A test should type into each field and confirm that only the matching property of the state changes, and that the two are not swapped.